The activity sign-up screen and its neighbours talk to the dialogs library through single-letter names. They implement interfaces called e and f, override callbacks c and d, and build dialogs with a chain of a/b/d/e calls on a builder reached through b.c_2. Nobody can tell from reading it which callback fires on a positive click and which on dismiss, or what each builder call sets. Mistakes are easy, and the code stays unreadable. The listeners, callbacks and builder chain should go through the library's descriptive API names, with the screen's behaviour left unchanged.

Today this activity implements e and f from the dialogs listeners package. It overrides c(requestCode, extras) to call cancelAttend on the presenter for request code 2, and otherwise passes up to super.c. It overrides d(requestCode, extras) to call g_() when request code 0 is dismissed. setEnabled builds the cancel-attend confirmation through b.c_2.a(...) followed by .b(title), .d(confirm), .e(cancel), .b(msg) and .a(2). The callbacks and the chain only work because the names line up positionally, and .b is overloaded for both title and message.

The readable names exist in the library, so I am switching to them rather than adding a wrapper or aliases of my own. That means PositiveButtonListener and DismissListener, with onPositiveClick and onDismiss. For the dialog it means SimpleDialogFragment.createBuilder with setTitle, setPositiveButtonText, setNegativeButtonText, setMessage and setRequestCode. The mapping I am assuming is e→positive click and f→dismiss. Likewise d/e on the builder map to the positive/negative text and a(int) to the request code. The pay activity and the detail fragment read the same way, so I follow that correspondence. Request codes 2 and 0 keep their values.

The risky part is the super call. BaseActivity probably also implements the positive listener under its old name c. If I rename the override here but not in the base, super.onPositiveClick will not compile, or the override will silently stop being reached. So BaseActivity's callbacks must be renamed together, and every other implementer of these listeners needs the same treatment. The sibling pay activity, the detail-content fragment and the life-record fragment (with NegativeButtonListener) show how widely this runs. I also need to check that the library dispatches through the renamed interfaces, so onDismiss actually fires for the loading dialog.

For testing, the key behaviours to pin down are these. A positive click on the request-code-2 dialog invokes cancelAttend. Other codes still reach the base handler. Dismissing request code 0 still triggers g_(). The confirmation dialog shows the chosen message (the points or non-points variant depending on orderStatusPaid), with confirm and cancel labels.